Layout params across the codebase are built with bare -1 and -2 literals for width and height. Readers cannot tell what they mean without remembering Android's values or finding an explanatory comment. Each such size should state its intent by name, MATCH_PARENT or WRAP_CONTENT, so layout code reads clearly.

In DragView, the arrow ImageView gets a RelativeLayout LayoutParams built from -2, -2. That is wrap content in both dimensions, but only someone who knows the framework values can tell. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The constants equal the literals, so the measured size, the addRule calls (14 and 10), and the 20px top margin all behave as before. I need to import android.view.ViewGroup. The nested LayoutParams class alone would probably expose the constants too, but the ViewGroup form matches how the other files are written.

The same cleanup runs through many other files, in both Java and Kotlin. Where a comment only existed to decode the literals, the comment can go. Some calls in those files still pass a literal -2 next to a computed width, and those need a separate look. Since nothing changes at runtime, a test only needs to confirm that layouts and behavior stay the same. A build check is enough.